Pressing back on the chat hub signs the user out of the chat server, but the sign-out runs on the main thread. Closing the network connection can block, so the screen can freeze while it runs, and Android may flag network work on the UI thread. The sign-out should happen in the background. The hub should close only after the sign-out finishes, and the app's connection should be cleared as before. A regression test should confirm that the connection closes off the main thread.

In MessageBottomFragment, the back path builds an rx Observable whose body does the sign-out and emits isSuccess. It then calls observeOn(AndroidSchedulers.mainThread()) and handles any error through doOnError. There is no subscribeOn, so the Observable body runs on whichever thread subscribes, and that is the main thread from onBackPressed. The disconnect of the XMPPTCPConnection therefore runs on the UI thread, and that is the cause of the freeze.

The smallest fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn. The work then moves to the io pool, while the result and error handling still come back on the main thread, where closing the fragment has to happen. The alternative is a hand-rolled thread or AsyncTask. I skip it because the rx chain already exists and already marshals the callbacks back to the UI. I'll keep the isSuccess and error handling unchanged. One thing still needs a look: that nothing else in that body touches views before the hop back.

The test opens the hub with ChatUi.openHub() and adds an AbstractConnectionListener whose connectionClosed records Thread.currentThread(). It presses back, then uses TestApp.waitFor, because with the work now asynchronous a synchronous check would race. It waits until TestApp.top(main) is no longer a MessageBottomFragment. After that it asserts that SmackManager's connection is null and that the recorded thread is set and is not Looper.getMainLooper().getThread(). This pins down both the outcome and where the close happened.